The account-screen tests for forgotten password, login and subscribe do not reach their screens the way a user does. The forgot-password test mounts its fragment alone in a bare AppCompatActivity. The tests also open MainActivity straight at the login destination, but the login screen is now reached from the profile tab. Each journey should start from a normal app launch, go through the profile tab's login screen, and follow that screen's own links. That way the tests cover the real route and catch breakage in the wiring between screens, not just inside each one.

Right now ForgotPasswordFragmentTest has a `@Before` that calls `AccountStart.start` on the Robolectric application. Its `open(login)` helper builds a plain AppCompatActivity, gives it the main theme, and commits a ForgotPasswordFragment built with `argumentsFor(login)` into `android.R.id.content`. So the fragment runs with no navigation graph around it and gets its e-mail from arguments we fill in by hand. Only `resetIsSentToTheChosenMedium` takes the real path. It opens MainActivity at `R.id.login_fragment` through `AccountStart.openMain`, types the e-mail, clicks the ClickableSpan in `login_forgot_password`, and waits for the forgot-password destination. It never checks whether that wait succeeded. Login and subscribe use `openMain(R.id.login_fragment)` as well, and the subscribe test jumps with `navigate(actionLoginToSubscribe)` instead of tapping the link.

The login screen belongs to the profile tab now, so opening MainActivity directly on it no longer matches what a user sees. The bare-activity helper also proves nothing about how the e-mail reaches this screen. I'll make `open(login)` start the app with `Launcher.start(Launcher.launchIntent(null))` and cast the result to MainActivity. Then `AccountStart.openLoginFromProfile` takes it to the login screen, and from there the helper types the login and clicks the span. I'll wrap `waitFor` in `assertTrue` so a navigation that never happens fails right here, not as a confusing null view later. With this, the `@Before` and the manual `AccountStart.start` can go, assuming the launcher path sets the app up itself; I should confirm that. The `view` extension moves onto MainActivity. The test then just calls `open("jean.dupont@example.org")` and still asserts that `forgot_password_first_stage_email_input` holds the typed e-mail.

I could keep `argumentsFor` and add a separate wiring test. But two setups would drift apart, and only the real route checks the hand-off of the e-mail. It does make every forgot-password test depend on the login screen's link. I accept that, since the link is part of the behaviour.

The sibling tests need the same treatment. LoginFragmentTest's `login` starts from the launcher and calls `openLoginFromProfile`. Its sign-in test uses `AccountStart.signInFromProfile` and restarts through the launcher. SubscribeFragmentTest clicks the span in `login_subscribe` and asserts the wait for `subscribeFragment`. Each span lookup uses `single()`, so a second clickable span would fail loudly, and that is what I want.